EventFragment looks up its navigation controller through a project-local helper, `y4.NavLookup`, at three points: a direct jump, an ad-guarded jump, and the deferred jump after an ad closes. Navigation from the event list should instead go through the standard AndroidX Navigation lookup, so the fragment relies on the library behaviour rather than the opaque helper and keeps working if that helper changes or goes away.

Right now EventFragment calls `NavLookup.findNavController(this).navigate(...)` in three places. Two are in the click path: one where the ad branch is skipped and one in the outer else. The third is in the ad-finished callback, which hides `mainLottie` if it is visible and then navigates to `pendingViewId` if one is stored. `NavLookup` comes from the `y4` package. Its name is unclear and I can't tell from this file what it does beyond returning a controller. The framework already provides `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the owning nav host. So I'll swap every call site to that, import `androidx.navigation.fragment.NavHostFragment`, and drop the `y4.NavLookup` import.

The ad logic and the `pendingViewId` deferral stay as they are. Only the lookup changes. The other option the code suggests is to keep `NavLookup` and fix it, but that would keep the fragment tied to an opaque dependency. Other users of `NavLookup` probably need a look, since no other files change. One thing to check: if `NavLookup` did any fallback, such as finding the controller from the activity's view, the standard lookup may throw where the old one didn't. The surrounding try/catch only logs, so a failure would go unnoticed. A test should confirm that the direct click, the ad-skipped click, and the post-ad pending navigation each reach the expected destination.